The parameter names and comments on the insight data-access interface no longer describe what the methods take. Several list fetches say "page number", "ascending", "meUser" or "tag" where the arguments are really a day window, a count, a cache-bypass switch and a request tag. Some positions are even swapped, such as user id and count. Anyone writing a call site reads the interface and passes the wrong values. I want every parameter name and doc comment to state what the value means and where it goes, with no change to method types or behaviour.

The interface declares many insight fetches whose parameter types are mostly the same shape: a criteria object, a few ints, a boolean and a String. Their names tell a story that does not hold together. getChannelInsights and getCircleInsights talk about pageNumber, pageSize and meUser. getParticularUserInsights claims userId comes before pageNumber, and its comment says the page size is left to the implementation. getTrendingInsightPage is described as paged by startIndex rather than page number. retrieveParticularCategoryInsights and getViewAllCircleChannelList carry names like index, condition, focus, amount and accrualCriterion. The same boolean is called meUser, ascending, isLocal or isBuildValueListEnabled depending on the method.

The cause is probably drift. The names were never updated as the methods' meaning settled, so the interface now misleads. The meaning I intend to document is this. The channel, circle and personal fetches take an id, a number of days and a count. The boolean means bypass the cache. The trailing String is a request tag. The paged fetches take a page and a size. For getParticularUserInsights the first int is the count and the second is the user id. For retrieveParticularCategoryInsights the order is count, category id, then a swim lane name. For getViewAllCircleChannelList the order is number of days, circle id, an is-channel flag, swim lane name and count. shareInsightThroughMail takes a community id and a tag, not a receiving user id and email text. deleteInsight's boolean decides whether the insight's files go too. Before committing I need to check each of these readings against the implementing class and the call sites. The value is in making the names true, not merely different.

I am choosing to rename in place and keep every type and position as it is. Reordering parameters so that, say, userId always comes first would look tidier. Because so many of these methods share int-int-boolean-String shapes, though, a reorder would still compile at every call site while silently passing values into the wrong slots. Keeping positions fixed and correcting the names avoids that trap. Java also ignores parameter names when matching an implementation to an interface, so no implementing class or caller has to change to compile.

The doc comments need the same care. The note on getParticularUserInsights about the page size being left to the implementation becomes wrong once the method is understood to take an explicit count. It should instead say that this method, unlike the channel and circle fetches, takes no number of days. The trending-page remark about startIndex versus page numbers no longer applies, because that method now names its arguments page and size like the others. The comment on the inspiring and actionable user pages should describe the cache-bypass flag and the size rather than "local data". I leave untouched the odd notes elsewhere, such as the one about returning an int for the template lookup and the one about results reaching callers only through a listener. The unusual indentation on getCircleInsights also stays, since it has nothing to do with meaning.

Nothing else has to change for the code to build. Implementations whose own parameter names still use the old wording would be worth aligning later for readability, but that is not required.

Since behaviour does not change, a test cannot detect the renaming itself. It can pin down the argument order the names now document. One worthwhile check is that getParticularUserInsights uses its second int as the user id and its first as the count. Another is that the ignoreCache flag actually skips cached results in at least one list fetch. A third is that deleteInsight with the flag false leaves the insight's files in place.